The chunk record class names its fields poorly. The 4-byte integer at bytes 4–7 is called an index and byte 8 is called a flag, but they are really a measured value and a pulse reading. Callers should be able to read them under accurate names.

ChunkRecord wraps a parcelable byte array. It reads a big-endian timestamp from bytes 0–3 and a big-endian int from bytes 4–7, which it exposes as index and indexBytes. It reads byte 8 as unsigned and calls it flag. The doc comment says byte 8 is the flag. Those names don't match what the fields carry, a value and a pulse, so callers reading the record are misled. I'll rename them to value, valueBytes and pulse and reword the comment to match. The byte offsets and decoding stay the same, so the parsed results are identical. Only the names change.

Because the public properties are renamed, every caller that reads index, indexBytes or flag still needs a look and an update. Parcelize keeps serializing only bytes, so parcel compatibility is unaffected. A test should feed a nine-byte array and check that timestamp and value decode big-endian and that pulse reads a byte of 0xFF as 255.